Screens and view models that only need local data, such as the other-chats and closed-chats lists, the encounter view models and the waiting room, get the app database through the chat socket manager. Data access is therefore tied to the real-time chat layer. It is hard to see where the database really comes from, and UI code depends on a socket class it has no other use for. These callers should get the shared database from the database layer itself. This fragment should also keep its subscriptions in the standard RxJava disposable container, not the app's own subscription-bag type.

Right now OtherChatsFragment reaches the database through the chat socket manager's getAppDatabase in two places. In onResume it fetches roomDao and hands it to RoomQueries.observeRooms, then observes the result against the view lifecycle owner. In the arguments path, when a "roomInfo" string is present, it calls observeRoomById on the same DAO. The fragment imports ChatSocketManager for nothing but this. Its disposables field is a SubscriptionBag.

The need comes from coupling, not from broken behaviour. A fragment that lists rooms should not have to know about the socket layer in order to open Room tables. AppDatabase in com.d2d.mobile.database is the natural owner of the shared instance, so I'll call AppDatabase.getInstance() directly. I could wrap the lookup in a local helper or pass the DAO in through the view model, but that is a bigger refactor than this needs. The same one-line swap also has to happen in ClosedChatsFragment, OtherChatsAdapter, both EncounterViewModel classes, ChatListViewModel, ChatDetailViewModel, CallModules and WaitingRoomRunnable, so that no caller is left half-migrated. I still need to check that getInstance hands back the same instance the socket manager did. Several callers depend on that: ChatListViewModel and ChatDetailViewModel fetch a DAO only for the side effect of opening the database, and CallModules opens it during class loading. If getInstance initialises the database lazily in a different way, that ordering could change.

I'll replace SubscriptionBag with RxJava 3's CompositeDisposable and keep the field name, so existing add and clear calls still read the same. I'm passing the same argument of 0 to the constructor, and I need to confirm that CompositeDisposable has a matching constructor. If it doesn't, this line won't compile. Anything that calls methods specific to SubscriptionBag on this field also needs a look.

A test should check that the fragment's rooms LiveData and the roomInfo lookup read from AppDatabase.getInstance(). Inserting a room and watching the observer fire is enough. It should also check that the disposables are cleared when the view goes away.